The resource-override WebView client hands every intercepted request the same response object and rewrites its data and MIME type in place. WebView can intercept requests on several threads at once, so one request can end up with another's stream or content type, or with data cleared mid-flight. Each intercepted request should get its own response, based on the configured defaults, so that concurrent loads cannot interfere with each other.

Right now interceptRequest in CommonResOverrideClient works on the shared resourceResponse field. It sets the data to null, and then for an allowed host whose last path segment is in jsFileNames or cssFileNames it sets the MIME type and the stream from getInputStream. It always returns that same object. Since interception can run on more than one thread, two requests can race. One can set a CSS stream and then another can null it. The MIME type is never reset, so "text/css" from an earlier match stays on later responses that match nothing.

Adding a lock would only protect the mutation. The object is still returned to WebView, and the next request can change it while WebView is reading it. So I build a fresh WebResourceResponse for each call. It copies the MIME type, encoding and headers from resourceResponse, starts with null data, and copies status code and reason phrase only when the reason phrase is non-null, because setStatusCodeAndReasonPhrase rejects a null phrase. The matching logic stays the same and writes to the local object. ResOverrideClient has the same pattern and needs the same fix. Tests should check that each call returns a distinct object, that an unmatched request keeps the configured MIME type with null data, and that resourceResponse itself is never modified.